Across the app, each API call builds a fresh Volley request queue, leaving extra queues and worker threads alive after every call. Network requests, including the agent withdraw call, should go through the app's single shared queue so resources are reused and behaviour stays consistent.

In AgentWithdrawActivity, the request method clears the cache of AppController's shared queue, sets a retry policy of 5000 ms with 2 retries, and then adds the request to a brand-new queue from Volley.newRequestQueue(activity). So the cache it just cleared belongs to a queue that never sees the request. Each new queue probably starts its own dispatcher threads and is never stopped, so repeated calls build up idle queues and tie them to the activity.

The fix is to add the request to AppController.getInstance().getRequestQueue(), the queue whose cache is already being cleared. That makes the cache clear apply to the queue that actually sends the request. I could also store a queue per activity, but the app already exposes a singleton, and the other screens make the same switch. Once the call is gone the Volley import is unused and can be dropped. The retry policy and the empty JSONException handler stay as they are. A test should confirm the withdraw request lands on the shared queue and that its callbacks still fire.